When I save a measurement from the map, the name dialog opens with an empty text field and no placeholder. Nothing tells me what kind of name to type. The save dialog should show hint text in the field, as the rename dialog already does, so the input is self-explanatory.

In MapButtonClickHandler, the save path first checks routeEditor().isReady(). It then opens TextInputDialog with the tag "NewNameDialog", the enter_name_message title, an empty initial text, one line, and the save_action button. The hint argument is null, so the field is blank. The fix is to pass a real hint string in that slot. The rename_measurement_hint string resource already fits this purpose. Reusing it keeps both dialogs consistent and avoids adding a new string to every locale. Adding a separate save-specific hint would be possible, but the wording probably applies equally to naming a new measurement. I still need to check that the resource exists in all translations.

Nothing else about the dialog changes: the tag, the empty default, the one-line limit and the button stay the same. The error branch for an editor that is not ready also stays the same. A Robolectric test should tap save after drawing points, find the "NewNameDialog" fragment, and assert that the EditText hint equals rename_measurement_hint.